DatePagesHolder exposes its three fields as a, b and c. Its doc comment has to explain that b holds the pages and c holds the picker, and callers cast those opaque fields by position. The fields should have descriptive names so code that reads the holder says what it is pulling out.

Today DatePagesHolder is a plain final holder with an int a and two Object fields, b and c, all set through the constructor. The class comment calls it "Kind 2" and says b is the pages in order and c is the picker that shows them. FragmentDateSelectListener reads pagerHolder.b and casts it to a list of CalendarSelectFragment, and it reads pagerHolder.c and casts it to MultiCalendarDialogHelper. Nothing in those reads tells you which letter is which. I'll rename the fields and the constructor parameters to kind, pages and picker, and drop the letter references from the comment.

I'm keeping the Object types rather than making the fields typed. The holder looks like a generic "kind"-tagged container, so callers still need the casts. Retyping it would widen the change beyond naming. Behaviour stays the same, and the constructor keeps its argument order. Every other reader of a, b or c across the project still needs a look so it can be updated to the new names. Existing tests should still pass once they use the new names: when a date is picked on a page that isn't last in the list, the picker moves one page forward, and a date picked on the last page is only recorded.